SelectProductsFragment does not compile against the current library APIs. The navArgs delegate is imported from the wrong package. The confirm-toast call on a successful add-to-basket passes named arguments that no longer match the signatures of showConfirmToast and Text.of. The fragment needs to build again with unchanged behaviour.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. So the args lookup fails to resolve. On AddToBasketSuccessful it calls showConfirmToast(text = Text.of(res = ...)). Both helpers appear to have been reworked across the project. Other callers now use a receiver-style showConfirmToast(Text.of(...)) with no context argument, and call Text.of positionally for both strings and resource ids. The parameter names `text` and `res` probably no longer exist, or no longer match.

I will fix the import to the fragment package. I will also pass the arguments positionally rather than guess at the new parameter names, which matches the other call sites being updated. After the toast, the back-press through the WeakReference to the activity stays as it is. A test should check that a successful add shows the recipes_label_addedIngredientsNotification toast and then closes the screen. Other callers of these helpers still need a look.